The about dialog test reaches the dialog by firing a request at a dedicated "about on failure" path. No part of the real app ever calls that path. In the app, the about dialog is meant to open when the home load at startup cannot reach the server. Because the test takes its own route, it does not check the path users actually hit. Make the about-on-failure behaviour belong to the home load at startup, and have the tests reach the dialog the way a user would: start the app, signed in, with the server unreachable.

Right now `ABOUT_ON_FAILURE_PATH` is its own endpoint string, "api/about_on_failure_path", distinct from `HOME`. The test helper `openAbout` takes an already started `MainActivity`, points `App.baseUrl` at a closed local port, and builds a `new ApiRequest(main, ApiEndpoints.ABOUT_ON_FAILURE_PATH, "")` by hand. It then waits until the latest dialog contains `R.id.about_close`, restores the base URL, and returns the dialog. That proves the failure handling for that one path opens the dialog. It says nothing about startup, because nothing in the app requests that path.

I want the about-on-failure trigger to be the home load at startup, so I'm setting `ABOUT_ON_FAILURE_PATH` to `HOME` and documenting it. I'm keeping the constant rather than comparing against `HOME` wherever the failure is handled. That way the code that opens the dialog on failure probably keeps working unchanged, and the name still says why this request is special. One consequence needs a look: any failed home load now opens the about dialog, not only the one at startup. I should check whether home is requested anywhere other than startup, such as on a refresh.

In the test, I'm replacing `openAbout` with `startWithoutServer`. It calls `AppRun.start()` to get the signed-in state, then points `App.baseUrl` at a port that was just freed. Only then does it build a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`, so its own home load fails. The order matters. The first activity from `AppRun.start()` loads home against the real server. The second one must be created after the base URL has changed, or it would reach the server and no dialog would appear. Once the dialog with `about_close` shows up, the helper restores the base URL so the button actions that follow talk to the real server. It returns the new activity. Callers take the dialog from `ShadowDialog.getLatestDialog()` and use the returned activity for `isFinishing` and the started-intent checks. The `ApiRequest` import is then unused and goes, and the class comment now describes the start opening the dialog.

The test must establish that a plain start with no server reaches the about dialog without any manual request. After that, the existing checks still run against the activity that failed: home and restart relaunch on downloads and on the blog, and the download, channel and QR code actions behave as before.